The game's saved settings have no test coverage. Nothing checks that what the game writes to its record store (login name, connection type and address, system options, speed, combo string, auto-attack, server list, user id, hotkeys, key time) reads back unchanged. Nothing checks that a store that can no longer be read is replaced with defaults at start-up. Nothing checks that the keyed record helper replaces entries by key and still finds them after reopening. I want tests for all three, so that a regression in saving or loading player data is caught before release.

The existing system tests start a `Host`, wait until `GameUI.gameUi` reaches type 186, and then drive the game. That state is probably the first screen after start-up, and it is the point where the record store has been opened. Persistence is the part players notice most when it breaks, yet no test touches `MyCanvas.fileSave`, `MyCanvas.fileLoad` or `GameRms`. I want three tests in the same class: a round-trip test, a corrupted-store test and a keyed-record test.

For the round trip I set a distinctive non-default value on every field the save records cover. These are the login name, `wapType`, `Urls[3]`, `setSystem[4]`, `sysSpeed`, `continueString[1]`, `autoAttack`, one server-list entry, the user id, one hotkey slot and `Manage.keytime`. I then save records 1 to 6, 8 and 16 and reset every field to a plain default. After that I load the same records and compare. Records 7 to 15 hold the hotkeys of each role type, so writing only 8 is enough as long as the player's role maps to it. I set `hotkeyState[0][1]`, and if that slot is not the one record 8 carries the assertion will show it quickly. The login name is set through `UserInfo.loginName` but read back from `GameUI.loginName`. I expect loading record 1 fills the `GameUI` copy, but that still needs a look. I fold most of the values into one joined string so that a failure shows every field at once instead of stopping at the first mismatch.

For the broken store I write the file myself before the host starts, under the app's files directory as `rms/XYOL2012_13.rs`. It holds two ints and then a length byte of 9 with no characters after it, so the name read runs off the end. I am assuming this matches how the MIDP `RecordStore` lays out its files. That needs checking against its reader, because if the header is wrong the test might pass for a different reason. The start-up code should catch the failed read, delete the store and rebuild it with the defaults. I assert that reopening it gives 16 records and that `GameUI.loginName` is empty, which shows the defaults were loaded and not leftover data.

The keyed test does not need the host at all, since `GameRms` can be exercised directly. I use a name with `System.nanoTime()` in it so repeated runs never share a store. Adding key 7 twice must replace the first value and not append a second one, so after reopening `rmsList` should hold exactly two entries. `getRms(7)` should return the newer bytes, key 9 should keep its value, and a missing key 8 should return null. Reopening is the important step, because it proves the index is rebuilt from disk and not kept in memory.

One edge to watch is that these are static fields shared across tests. The round-trip test leaves changed values behind, and `serverList` is emptied only before the load, which then adds the saved entry back. Each test that starts a host stops it in a `finally` block as the others do. If state leaking between tests becomes a problem, the host start is the place to look.

Nothing outside this file should need to change. The tests only need imports for `assertArrayEquals`, the data and file output streams, `RecordStore` and Robolectric's `RuntimeEnvironment`.